Route descriptors that implement the shared result-item contract name the same properties differently, such as top bar, bottom bar and dialog-style flags. They no longer line up with one contract and may fail to compile. Each descriptor, including the profile birthday page, should follow one consistent contract.

ProfileBirthdayPage overrides isTopBarVisible, isBottomBarVisible and isDialog, all returning false. It also marks isSecure with @Override. Sibling descriptors describe the same ideas under other names, like showsBottomBar. So the interface and its implementors have probably drifted apart, and @Override flags every mismatch. I am aligning this class with the names used across the other descriptors: hasTopBar, hasBottomBar and isModal. I keep the false return values as they are, and the theme getter that returns ThemeMode.LIGHT stays the same.

isSecure is probably no longer declared on ResultItem, so its @Override would break compilation. I drop the annotation and keep the method as a plain public method, because some callers may still use it. I choose not to delete it, since I have not yet checked those callers. Any caller of the old getter names still needs a look and must move to the new names. A test should pin that this page reports no top bar, no bottom bar and not modal through the ResultItem contract.